The menu manager's reactive code is hard to read and maintain. Its fields, return types and operator calls use short names like `l`, `a`, `V`, `W` and `d`, which tell a reader nothing about what they mean. The same is true of the presenter and repositories that call it. Anyone changing the menu, logout or data-freshness logic has to guess what each call does. We want this code written against the ordinary, readable RxJava 3 API. The behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

MenuManager2 keeps a subject typed as `a<Integer>`, built with `a.e()`, and pushes the initial refresh count of 0 into it right away. `buildMenuItems` returns an `l<List<MenuItem>>` made with `l.V` from a fixed list of HOME at the top, then TERMS and ABOUT at the bottom. `logoutUser` chains `clearDatabase()` into `clearUserData()` with `d` when data is to be kept, and otherwise returns `clearUserData()` alone. `isDataStale` maps the last fetch time with `W`. From how they are used, these names read as a behaviour subject created empty, an Observable, `just`, `andThen` and `map`. So I'll switch each to its readable RxJava 3 form and leave the logic alone.

I'm not going to add a wrapper layer or aliases over the unclear names. That would leave two vocabularies side by side. The surrounding files are changing to Observable and ObservableSource at the same time anyway, since MenuPresenter consumes these return types and RealisticoRepository supplies the `clearUserData()` Observable used here. The subject must keep its behaviour of being created empty and then fed 0 in the constructor, so late subscribers still see 0. I need to check that the BehaviorSubject import comes from the same RxJava 3 package as the Observable core types and not an older package. I also have to confirm that `clearDatabase()` returns something with `andThen` that accepts an Observable, so that the chain still yields `Observable<Boolean>`.

Tests should pin down the behaviour that must not move. `buildMenuItems` emits one list in the order HOME, TERMS, ABOUT with their positions. `logoutUser(true)` resets Mixpanel, clears the database before user data, and emits true. `logoutUser(false)` only clears user data. A fresh manager's subject replays 0. `isDataStale` treats exactly one hour as fresh and anything past it as stale, for example a 10:00:00 refresh checked at 11:00:01.